When ContentRenderer restarts the practice facade's PracticeIntro, PracticeResults or getLengthLabel members, the screen goes blank, because those members have empty bodies. The real content lives in ProfileSection, OffersScreen and NewOfferScreen. These are the profile-setup options (from AI, from the CV, by hand), the "Preparar una oferta" list and the new-offer form with its cost notice. After a restart, the user should see the same content the normal routing shows. Only BlankAnswerDialog should stay empty.

Today there are two sets of names for the same screens. The routing in PracticeScreenKt calls ProfileSection, OffersScreen and NewOfferScreen for ProfileSectionEvent, OffersEvent and NewOfferEvent. ContentRenderer 15, 16 and 18 restart PracticeIntro, PracticeResults and getLengthLabel instead. Those are empty, parameterless composables kept at the bottom of the file, so a restart redraws nothing where a full screen used to be. All six take no parameters. Each screen keeps its state in remember calls: the ServiceFactory instances, the pending offer, and the status and error holders. That suggests each pair is really one member under two names.

I could make the empty stubs delegate to the named screens. But that leaves two entry points per screen and an extra composable group on the restart path. That group would no longer match what ContentRenderer expects to re-enter. Instead I'll give the real bodies the names the restart path uses and delete the three stubs. The name getLengthLabel is an odd one for a screen, and it's unclear why it has that name. Still, it is the member that gets restarted, so the new-offer body has to live under it. BlankAnswerDialog is different: ContentRenderer 19 re-calls it with changed flags 7. Nothing tells me what it drew, so it stays empty, with its own comment explaining why.

The three call sites in PracticeScreenKt must switch to the new names in the same change. Any other callers of the old names still need a look. A test should check two things. First, each of the three events still renders its screen; for example, OffersEvent should show "Preparar una oferta". Second, restarting each of the three members redraws that same content rather than a blank area.